The inspection jobs test suite contains a check that the lab's mine tab opens the settings screen. That is not an inspection job, and it depends on wiring outside the module. The suite should cover only the inspection module's own jobs.

Today labMineTabOpensTheSettings builds InspectionMainActivity through ARouter at "/inspection/inspectionMain" and selects index 1 on the navigation controller. It waits for getMineFragment() to have a view, clicks R.id.rightImage, and asserts that the started activity's class name ends with "SettingActivity". Whether that works depends on the tab order, on the mine fragment's layout, and on a settings activity that probably lives outside the inspection module. None of these are inspection jobs, so a change elsewhere can break this suite for reasons that have nothing to do with inspection. Of the other module test classes being written alongside, for feedback, clue and vip, the clue one builds EntranceActivity from the main module, so they do not all keep to their own module's flows.

I am dropping the test rather than rewriting it. If the settings entry needs coverage, it belongs with the module that owns it. Once it is gone, I still need to check whether helpers it used, such as started(), open() or the assertTrue import, are still used by the remaining tests, so nothing is left unused. The pager test just above it stays as it is.